In the first-time football training, scoring a goal does nothing to the guide. The tutorial never learns that the goal happened, so the training never ends. The player should be taken back home, shown the assistant's message, and the guide should move on to its next step.

The static setup in MonkeyGame gives c_FTUE.m_MSG_FOOTBALL_GOALSCORED an empty string, like its neighbouring football messages. Whatever the match posts under that constant when a goal goes in is therefore an empty name. The tutorial script, probably ftue.uis, listens for a real name and never reacts. I can't read the intended value from anything here. I'm assuming "FootballGoalScored" from the constant's name, and I'll leave a comment saying it is an assumption. I still need to check the script's listener to confirm the exact spelling. I'm leaving the other empty football messages alone, because only the goal needs to drive this step.

The test plays the training match to a goal by touching past the goal line. To do that it needs a helper that finds the screen point for a pitch coordinate, using the camera's own touch transform. After the goal it should pin down four things: GameScreen is back on "home", the "Message" layer is on top, the guide's current step is 6, and the home team is cleared. Only then does it tap Complete.